The shared base activity for social list screens has moved to a new set of hooks and helpers, and the screen for picking a followed person to @-mention no longer builds against it. Its item-click, topbar and refresh overrides, its calls into the topbar, side index bar, search text and keyboard-hiding view lookup, and its topbar listener callbacks all use the old names. The refresh logic also reads a header/footer toggle that is never declared. The screen should compile again and behave as before: same title, "确定" button, keyboard hiding on exit, selection and index bar.

Right now FollowPersonActivity overrides hooks that the base class no longer declares: onItemClick, setupTopbar and refreshViews. It also reaches into helpers that have been renamed or replaced: searchBar.getSearchKey() for highlighting names, topBar.getChildViewById(9002) to find the view whose window token hides the keyboard, getIndexBar() with setIndexData, and on the Topbar itself setButtonVisibility, setButtonText and the onLeftClick/onCenterClick callbacks. Each of these fails to compile or fails its @Override check. Separately, refreshViews branches on footerMode to move the extra view between the list header and footer, but no such field exists in this class.

The sibling screens that use the same base class show the target API. GroupBlackList and QJInfoGuestMemberRemoveAct now use onItemClick2, initTopbar, onBackClick, onMiddleClick, viewFinder.getView(9002), getSideBar().bindListView and refreshList, and GroupMemberListAct uses Topbar.setSlotText. I plan to follow the same mapping here instead of adding compatibility shims in the base class. Shims would leave two vocabularies in circulation and break the consistency the other migrations are building. The search key now comes from adapter.getSearchKey(), so name highlighting keeps working off the same query. The topbar keeps its three-flag visibility call, now setVisibilities(true, false, true), and the "确定" text stays in slot 4.

The base class now also expects an initSubViews override. GroupBlackList uses that hook to load data, but this screen has nothing beyond the base list and search bar to build. So I will give it an empty body with a short comment saying so, rather than inventing work for it. For the missing toggle I will declare a private boolean with a comment saying that true places the extra view as the list footer and false places it as the header. That matches how refreshList already uses it. As a plain field it defaults to false, so the extra view starts as a header unless something sets the flag. Whatever sets it should probably be checked, since nothing visible assigns it.

The keyboard-hiding paths need care. There are three: the right button when nothing is selected, the back button, and the later branch that also finishes. All three must look up view 9002 through viewFinder, or one exit could leave the keyboard showing over the previous screen. The index bar still gets its visibility and index map built from members through getSideBar(). Other files that subclass the base class and are not yet migrated will need the same treatment. Any remaining callers of the old Topbar methods also need a look.

Compiling is the main check. Beyond that, a test should confirm that tapping a row goes through onItemClick2 to selectMember. It should confirm that the back and right buttons hide the keyboard and finish. It should also confirm that after refreshList the extra view is attached as exactly one of header or footer, following the flag, and is never attached to both.